Posting a comment goes through an API method named like a detail fetch, and the comment query's last three fields are labelled parentId, replyToId and replyToUid, which do not match what the request actually carries in those positions. Callers can easily pass the wrong value. The names should say plainly that this posts a comment and what each argument is.

Today CommentPostUseCase hands vid, text, parentId, replyToId and replyToUid to ApiManager.getCommentDetail. That method calls its parameters videoId, comment, replyId, replyUserId and atUsers, and passes them in the same order to api.addComment. So the same five Strings carry three different sets of names. Because all of them are Strings, the compiler cannot catch a swap. I am renaming the ApiManager method to addComment, with parameters offset, replyToUid and replyToCommentId. The query fields and constructor get the same names in the same order. Every value keeps its position, so the wire request does not change. This is a naming fix, not a reordering.

The risk is at call sites. Anyone who builds CommentPostQuery with the old names in mind, for example putting a user id in what was called replyToUid, now lands it in replyToCommentId. Each caller needs a look to confirm that the value it passes matches the new meaning. The same cleanup applies to the feedback, letter and upload methods, so this stays consistent with them. A test should pin down that each query field reaches api.addComment in the third, fourth and fifth positions as offset, replyToUid and replyToCommentId.